The screens that batch-download images (template maker, growth pictures, picture detail, theme details) and their tests all reach the application's shared download list, mDownloadImgInfos, through a second accessor, getInstance_2(), whose name says nothing about why it exists. That makes it unclear whether everyone is touching the same list. I want every screen and test to use the application's ordinary singleton accessor, so there is one obvious way to reach the shared download state. Retry, cancel and download-complete behaviour must not change.

In this activity the shared Vector of DownloadImgInfo is read in three places. The reload handler rebuilds mDownloadUrls from whatever entries remain and then switches the dialog to mode 0. The dismiss path runs when mDownloadReloadBtn is GONE and cancels every entry still marked isDownLoad. The completion receiver looks up the broadcast's EXTRA_DOWNLOAD_ID among the entries. All three go through MyApplication.getInstance_2(). The same pattern appears in GrowthPicManagerActivity, ThemeDetailsActivity and PictureDetailActivity, where delPicDownloadUtils also removes its own entry. It also appears in TemplateJobsTest, ThemeJobsTest and PictureDetailTest, which read the queued entries directly. The purpose of the _2 variant is unclear.

The fix is mechanical: every read goes through getInstance() instead, and nothing else in the loops changes. Keeping getInstance_2 as a documented alias would also work, but it keeps two entry points to one piece of state, and that ambiguity is the problem I am fixing. Before switching, I need to check in MyApplication that both accessors really return the same instance and the same mDownloadImgInfos. If they differ, for example one set in onCreate and the other set lazily, then the receiver, the cancel loop and the retry list could drift apart from where the download button enqueues. I should also check that getInstance() is non-null whenever these receivers and dialogs run, including under Robolectric. After the switch I should search for remaining callers, probably in files I have not opened yet, and then decide whether getInstance_2 can go.

The tests should confirm that after a download click the queued list seen through getInstance() holds the expected URLs in order. They should also confirm that the download id stored there matches the id the DownloadManager shadow reports. That shows enqueueing and lookup use the same list.